The header comment of this left-out library file says the only reader of the Facebook ProfileManager singleton is MediaHelper's profile parse. That parse is leaving the MediaHelper hub for MediaHelperLibraryKinds, so the comment would point readers to the wrong place. It should name where the reader now lives.

The comment describes getInstance as the Facebook SDK's ProfileManager singleton. It says its only reader is MediaHelper's Facebook profile parse, a library copy. That parse is MediaHelper.onJson. onJson builds a UserProfile from the /me JSON and calls DataHolder.defaultTimeoutPolicy.getInstance().setCurrentProfile. Alongside this, onJson moves into MediaHelperLibraryKinds, which takes over the Listener2 role, so MediaHelper no longer holds it. If the comment keeps naming MediaHelper, anyone tracing the singleton's reader lands in the hub and finds nothing.

I am only editing the comment; the code in this file stays as it is. I will say the parse was once in the project hub MediaHelper as onJson. I will name it as facebook-core's GraphMeRequestWithCacheCallback.onSuccess and note it moved in s13c to MediaHelperLibraryKinds. That keeps the provenance and the new location together. The claim that the pom serves the first three stays, and so does the ModeDispatcher builder list. There is nothing behavioural to test. I should still check that no other comments name MediaHelper as the reader.